The workspace use case is out of step with the APIs it depends on. Logging now goes through `Logger` rather than `AppLogger`. The sync use case's full-sync entry point now has a more explicit name. The user profile and the workspace's member-access flag are now read as Kotlin properties. Other callers such as the repository and the logout flow have already moved to these names, and this class should follow so the module builds again. Its behaviour must stay exactly as it is: which workspace is activated, when sync runs, how pending invites are counted, and what gets logged and tracked.

Today `WorkspaceUseCase` logs through `AppLogger.d` with a `LogCategory`. It triggers a full sync via `syncUseCase.sync(uuid)` after activating a workspace and `sync(null)` after updating member access. It reads the email with `userSettings.getProfile()?.email` and the flag with `isMemberAccessAllContacts`. The surrounding code is being moved to a single naming convention. The repository methods it calls (`observeWorkspaces`, `observeSubscriptions`, `observeActiveWorkspace`) and `workspaceManager.observeActiveWorkspaceId` already use the observe/load naming. Elsewhere `userSettings.getEmail()` has become `userSettings.email`. This class is still on the old logger and getter names, so it needs the same treatment.

The fix is a rename pass. Swap the import and three call sites to `Logger.d`, keeping the same categories and lazy message lambdas. Call `syncUseCase.syncAllData` in both places. Read `userSettings.profile?.email`. Map the active workspace to `it.memberAccessAllContacts`. I could add typealiases or deprecated forwarding functions so the old names keep compiling. But that leaves two spellings for the same thing, and the other callers are moving to the new names directly, so I'll update the call sites instead.

The behaviour has to come through untouched, including the less obvious parts. `activatePersonalWorkspace` prefers the personal workspace and otherwise takes the first. An empty list still makes `first()` throw and fails the Completable. `activateWorkspace` resets `activeContactLink` and activates in the repository before the sync runs in `andThen`. `setWorkspaceFlag` carries the uuid through `toSingleDefault` so `syncAllData(null)` runs only after `updateMemberAccess` succeeds. `getPendingInvitesCount` still lets only the first member entry matching the profile email decide whether a subscription counts, and a null profile still gives a null email. `storeWorkspace` still counts null members as zero and tracks a shared workspace only when more than one member is accepted. None of this logic changes.

Other things still need a look. I should confirm that `syncAllData` keeps `sync`'s semantics for a null workspace id, since `setWorkspaceFlag` depends on that. I should check that `profile` and `memberAccessAllContacts` return the same values the old getters did. Any remaining uses of `AppLogger` or the old names across the module need to go as well, or the build stays broken elsewhere.

Tests should pin down the behaviour, not the names. With a personal workspace in the list, `activatePersonalWorkspace` activates it and calls `syncAllData` with that uuid. Without one it uses the first, and with an empty list it errors. `setWorkspaceFlag` calls `syncAllData(null)` only after `updateMemberAccess` completes, and not at all if that fails. `observeWorkspaceFlag` emits `memberAccessAllContacts`. The pending-invite count follows the profile email.